The module-select callback for the manage-dynamic screen still calls old title-bar and pager-adapter methods: setTitleIcon, updateTitle and setFragments. Other screens are moving to readable names such as setTitle. This callback needs to follow the same API so the screen keeps working when modules are toggled or picked.

Today ManageDynamicModuleSelectCallback swaps the title's arrow drawable in onToggle through mTitleBar.setTitleIcon. When a different title is chosen, it calls mTitleBar.updateTitle and then pagerAdapter.setFragments with the activity's fragments and tabTitles. After that it rebuilds them with setupFragments and rebinds the tabs. The title bar and TabPagerAdapter are getting clearer method names across the app. Other activities already use setTitle instead of setTitleText, and getSupportFragmentManager instead of k(). This callback has to match, or it stops compiling against the renamed API.

I switch to setTitleDrawable, setTitle and clearFragments. The behaviour should stay the same: the adapter still drops the old pages before setupFragments fills new ones. The equals check against getTitle stays, so picking the shown title still does nothing. I still need to check that clearFragments in TabPagerAdapter really clears what setFragments used to. A test should confirm that picking a new module replaces the tabs, and that picking the same one leaves them alone.